Two problems on the environment main entrance screen. First, pressing the search key on the soft keyboard often does nothing, because many IMEs send the search action without any key event, and the search then never runs. Second, in the area picker, a city with no districts gets an empty district column. The user then has nothing to choose in that column. Searching should work from the IME's search action. Every city should offer at least the "不限" (no limit) district option.

In the `onEditorAction` listener, the branch for `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH` only goes ahead when `event` is non-null and its action is `ACTION_DOWN`. A soft keyboard that sends only `IME_ACTION_SEARCH` with a null event is therefore ignored. I want the search action alone to be enough: enter the block when the action is search or an event exists, then accept a null event or `ACTION_DOWN`. For `IME_ACTION_UNSPECIFIED`, a non-null event is still required and must be `ACTION_DOWN`, so a hardware Enter key does not fire twice on key up. The body still hides the keyboard with `getCurrentFocus().getWindowToken()`. That could probably fail if nothing has focus, but since the listener is attached to a focused field it is likely fine.

For the picker, `options3items_02` gets "不限" only on the first loop pass, so a city with no areas ends up with an empty list. I'll keep the in-loop insertion, so the order stays the same for cities that have districts. After the loop, I'll add "不限" only if the list is still empty. The list is appended once per city, so the columns stay aligned. Tests should check that a city with zero areas yields exactly one "不限" entry, that a city with areas starts with "不限", and that the search runs when the event is null.